On the earphone info screen, the loading icon keeps spinning after the earphone has connected. The spin is meant to show only while a connection is in progress, but once the connection succeeds the icon goes on rotating indefinitely, which looks like the app is still working. Granting the permission again or restarting the connection flow can also start a second spin on top of the first. The spinner should stop as soon as the device reports it is connected. Restarting the connection should replace any running spin rather than stack another one.

Today `startConnectingAnimation` builds an `ObjectAnimator` on `batteryIcon`'s rotation, from 0 to 360 over 1000 ms, linear, with `repeatCount = INFINITE`. Nothing holds on to it. The `connectionStatusData` observer on CONNECTED and the `connectedData` observer flip `animationRunning` to false. An infinite animator never checks that flag, so the spin never stops, and nothing can cancel it because there is no reference to it. Each call to `startConnectingAnimation` also starts a new animator on the same view. Meanwhile `animationRunning` is never set to true when the permission callback starts the animation, so the flag doesn't reflect the real state.

My fix is to keep the animator in a private `connectingAnimator` field on the activity. Before creating a new one I cancel the old one, so a second start replaces the first instead of stacking. In both "connected" observers I call `end()` right after clearing the flag. I use `end()` rather than `cancel()` there because it jumps the rotation to its end value, 360°, so the icon stops upright instead of at an odd angle. `cancel()` is fine when restarting, since a new animator is about to run. I also set `animationRunning = true` when the permission is granted, so the flag matches. I could have had the animator watch the flag through a listener, but an infinite animator has no natural point to check it, and holding a reference is simpler.

Edge cases: `end()` on an animator that has already ended, or a null field, does nothing harmful. Whether the animator should also be cancelled when the activity is destroyed still needs a look. A test should confirm the icon stops rotating after CONNECTED or `connectedData` fires, and that a second start leaves exactly one animator running.